When a series details screen loads episodes that are already cached, earlier watch progress for that series doesn't carry over to the right profile and playlist. Migration should apply to the current profile's playlist so resumed and watched episodes show correctly.

In the series loader, when the cached episode list is not empty, I call PlaylistSyncUtils.migrateWatchHistory before linking the TMDB id and reloading episodes. The call passes playlistId first and userId second. The activity's own call passes userId, then playlistId, then the application context and the series id as a string, so the loader has the two ids swapped. It still compiles, probably because both ids share a type, but the migration then targets the wrong profile and playlist, and the history for this series is not migrated where the reload expects it.

The fix is to swap the two arguments to match the helper's order. I won't touch episodeDao().getEpisodes, which really does take playlistId before userId. A test should pin that, after loading a series with cached episodes, the migrated history lands under the active userId and playlistId, and that a second profile's history stays untouched.